Several UI test classes each carry their own copy of the same helpers. One describes the station list as group and station names. The other finds a station's row by its title. StartTest even inlines the list-describing loop. These copies can drift apart. Every test should share one definition through the common test base, so a change happens in one place.

StationListTest has private static `shown` and `row` helpers. SettingsTest has its own identical `shown`, PlaylistExportImportTest has its own identical `row`, and StartTest builds the same "Group:Station,Station, " string inline from the ExpandableListView's adapter. All of these classes already extend AppTestBase, which provides `openApp`. Moving both helpers there as protected static methods is the natural fix, since every caller inherits from it. A separate utility class would mean extra qualified calls for no gain. `row` keeps its `AppHost.run(100)` before scanning the visible children and keeps throwing AssertionError when no title matches. Behaviour stays exactly the same.

AppTestBase then needs imports for View, ExpandableListAdapter, ExpandableListView, TextView, the base R, GroupItem and RadioChannel. StartTest drops those imports and calls `shown(activity)`. In the other classes, imports that become unused probably need pruning, but I should check what their remaining code still uses. No new test is needed. The existing assertions, such as StartTest's expected string, should pass unchanged, which confirms the refactor.